When the section list reloads, a user's favourite for a section that the edition no longer offers, such as a dropped "Weather" section, stays saved in the favourites table. Stale favourites should be cleaned up when fresh sections arrive, while real favourites that are still offered stay.

The existing test only deletes the "Politics" favourite, forces a reload, and checks that "News" is still listed. So it covers keeping favourites, but nothing checks that a favourite whose section is gone from the edition gets removed. Probably the controller's save path only adds or refreshes rows and never prunes them, so a stored FavoriteSection pointing at a removed link would linger. I'll seed one: a Section with label "Weather" and a link under the server's us/section path, saved through FavoriteSection.fromSection with edition id "us" and position 3. After the reload it must vanish.

The cleanup may finish after the state reaches SUCCESS, so asserting the row count right away could be flaky. I'll wait with Looping.until until the FavoriteSection count is 1, meaning only News is left. The controller's reconcile logic must delete any favourite whose link is missing from the freshly loaded sections, and the test name should say that.